StoryViewModel builds its two event streams through unclear helpers in app.session (s_2.b and f1_2). Their names say nothing about buffering or behaviour, and the public names primary and secondary hide their purpose. I want plain kotlinx shared flows whose exposed names say what each stream carries.

Today StoryViewModel creates mutablePrimary and mutableSecondary with s_2.b(1, 4, null) and wraps each in f1_2 to get a read-only view. The KDoc says both pairs use the same arguments and that each exposed value is built from its mutable counterpart. Other classes are moving to kotlinx MutableSharedFlow(extraBufferCapacity = 1): NotificationRepository replaces createMutableSharedFlow(1, 4, null) that way, and OffersWrapperSection already uses it. So I read those arguments as one slot of extra buffer and use the stock constructor plus asSharedFlow() here as well. I keep the element type as Any?, because I don't know the real payload type.

I rename the exposed values to state and effect. Every observer of primary and secondary then has to move to the new names, and I still need to search the project for them, along with any leftover use of s_2 or f1_2. The KDoc still holds. A test should check that tryEmit on each mutable flow succeeds with no collector attached, because a shared flow with no subscribers never suspends an emit. It should also check that a collector on state or effect receives what was emitted.